A sub-level that sits still outside the world border is never pushed back inside. Only moving sub-levels get corrected. This matters when the border shrinks past a resting sub-level, or when one is placed beyond it: it stays stranded outside indefinitely. Every sub-level outside the border should be brought inside, whether it is moving or not.

In onPostPhysicsTick the handler loops over every non-removed ServerSubLevel, but it skips one group early. It passes over any sub-level whose latestLinearVelocity and latestAngularVelocity both have squared lengths under EPSILON and whose getLastNetworkedStopped() is true. The skip was meant to save work on resting sub-levels. But the border check against boundingBox() is the only thing that corrects position, so a sub-level that is at rest outside the border is never corrected. Nothing about a shrinking border makes it move, so it stays out.

I could keep the skip and clear it when the border changes, but that adds state, and it still misses sub-levels that start out outside. The per-sub-level bounds check looks cheap, so I'll drop the skip along with EPSILON and check every sub-level each tick. I need to confirm that the existing inside/outside logic leaves a resting sub-level that is already inside untouched. The example test should show that the stationary entry at 150 0 with border 200 now ends at 98.0 0.0 0.0 0.0, matching the other pushed entries. The inside entry at 10 10 should stay unchanged.